The dialog for posting a new "people's talk" message is hard to maintain. Its networking code calls methods and types with short, unclear names, so it is not obvious what the request or its callback does. It also still uses the old names for the shared helpers: app context, user access, the loading dialog, the like-response model and its error flag. Those no longer match the renamed helpers the other comment dialogs now use. The dialog should read and compile like its siblings, with the same request and response behaviour. One thing should change: when the server rejects a message, the user sees a warning dialog rather than an error dialog.

Today `postRequest` takes a callback of type `p` and builds the request through a chain of calls whose names say nothing: `d.a.a.f(url)` returns a `d.a.c.a.m`, and then come `t(params)`, `v(d.a.c.e_2.MEDIUM)`, `w(TAG)` and finally `u().s(callback)`. The listener returned by `createResponseListener` overrides `a(ANError)` and `b(String)`, and the error check reads `volleyError.c()`. From the shape of the code I can tell it is a medium-priority POST with form parameters and a tag, answered with a string. Still, nobody reading this file would know that `a` is the failure path and `b` the success path.

The sibling dialogs, `AddCommentDialog`, `AddCommentDialog2` and `MessageOptionsSheet`, are moving to the readable AndroidNetworking API in the same pass. The helpers are being renamed at the same time: `G.getContext`, `G.getUserHelper`, `LoadingDialog.show` and `LoadingDialog.dismiss`, and `LikeResponse` moves to `app.network.response`. If this dialog kept the old names, it would drift from the others. It would also probably stop compiling once the old helper names and the old `LikeResponse` location are gone. So the most direct fix is to mirror exactly what `AddCommentDialog` does.

For the request I map each call one-to-one. `AndroidNetworking.post(url)` gives an `ANRequest.PostRequestBuilder`, and then `addBodyParameter(params)`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, and `build().getAsString(callback)` with a `StringRequestListener`. The listener becomes `onError(ANError)` and `onResponse(String)`. The connection check uses `getErrorDetail()` against "connectionError", so only connection failures show the short toast and other failures stay silent, as they do now. I considered wrapping the networking in a shared helper across all the dialogs. Each sibling keeps its own small private method, though, so I'll stay consistent with that and not widen the scope.

In the response handler the order stays the same: the loading dialog is dismissed, then the dialog itself, then the JSON is parsed with `G.getGson()` inside the existing try/catch. The error flag is now read through `getError()` on the relocated `LikeResponse`. If that getter returns a boxed value, a null would throw while unboxing, and the existing `catch (Exception e)` would swallow it. That path is worth a look. The one intended behaviour change is on the server-error branch, which moves from `G.showErrorDialog` to `G.showWarningDialog` with the same title string and empty message. The success branch still shows the success dialog with the same strings.

`buildParams` keeps its three keys, "Package", "user_id" and "content". It now reads the package from `G.getContext()` and the user from `G.getUserHelper().getUser()`. The existing comment notes that this dialog calls `getId()` without first checking for a logged-in user, unlike `AddCommentDialog`. That needs a separate look, and I won't change it here. The endpoint URL, the TAG and the loading message string resource stay as they are. The imports drop `d.a.f.p` and the old model path and pick up the AndroidNetworking classes.

A test should pin down these points. The POST carries exactly the three body parameters, at medium priority and tagged with TAG. An `ANError` whose detail is "connectionError" produces the internet toast, while any other detail or a null one produces nothing. On success the loading dialog and this dialog are both dismissed before parsing. A response with error false opens the success dialog, and error true opens the warning dialog. Malformed JSON does not crash.